The speed test flow in SpeedTestStartCoroutine is routed through a project-specific ActivityCoroutineHelper. Its lifetime depends on that helper's behaviour, which is hard to see from the call site. The flow should run only while SpeedTestActivity is started and resume when it becomes visible again. The tasks package should handle lifecycle-bound work one standard way.

Today run() calls ActivityCoroutineHelper.execute(activity) with a block that runs SpeedTestFlowCoroutine(activity).run(). That flow collects viewModel.testState. It probably never returns on its own, so when it stops depends entirely on the helper, and the call site does not make that clear. The sibling tasks use the same helper, imported from several different packages, under names like runInLifecycle, runWhenStarted and runWithLifecycle. They are all being moved to the AndroidX repeatOnLifecycle extension. I'll do the same here with Lifecycle.State.STARTED. That cancels the collection when the activity stops and restarts it on start. Writing a local wrapper would just add another variant.

The comment above the call still mentions "the helper" and should be reworded. A consequence: after each stop and start the flow re-collects testState. If that is a StateFlow, the latest state is replayed. A finished download could then trigger launchWithProgress again, and a finished upload could call speedTestResetCoroutine again. That probably needs a look. A test should check that collection halts on ON_STOP and resumes on ON_START.